The Facebook sign-in flow hands the Graph "me" profile to a callback class with an unclear name that sits in an unrelated androidx.fragment.app package. This makes the flow hard to follow and maintain. The profile callback should be a clearly named class in the auth package, with the same sign-in behaviour.

In FacebookProfileCallback, once Facebook login succeeds, the code shows the loading popup and builds a w_2 request for "me" with the login token. It wraps an f_2 in v_2(1, …) as the handler that runs when the profile arrives. That f_2 is imported from androidx.fragment.app and built from the sign-in fragment and the login result, so it belongs to this flow but lives far from it under an opaque name. I want a named FacebookMeCallback in com.galtenix.app.ui.auth that implements GraphRequest.GraphJSONObjectCallback, takes the same two arguments, and replaces f_2 here, which also drops the import.

The new callback dismisses the loading dialog and bails out when the profile is null or the fragment has no view. It shows an icon dialog only when both an activity and a response error exist. It reads picture.data.url, falling back to an empty string, and signs in through UserFetch with the login's access token, observing the result into AuthStateHandler. I still need to check that v_2 accepts this type and whether anything else uses the old f_2. Tests should cover a null profile with and without an error, a missing picture producing an empty Uri, and the token passed to UserFetch coming from loginResult.